The OTP screen starts Play services' SMS user consent flow but never acts on it. When the one-time code message arrives, no consent prompt appears, so the user has to read the code and type it in by hand. The comment in the screen already says the code should arrive through the consent result, but nothing ever opens the prompt. The wanted outcome is that the prompt asking the user to share the message opens when the message arrives. Once the user accepts, the code in it should sign them in and move on to the location screen, the same as a typed code.

In onCreate, Otp_Activity calls SmsRetriever.getClient(this).startSmsUserConsent(null), so any sender may trigger a consent prompt. The comment says the resulting code comes back in onActivityResult under SMS_CONSENT_REQUEST. That handler presumably already takes the message text and signs in, but it is never reached. Play services delivers the prompt as the consent intent inside an SMS_RETRIEVED_ACTION broadcast, and nothing in the activity listens for that broadcast. The missing piece is a receiver.

I'll keep a BroadcastReceiver as a field on the activity, because it needs to call startActivityForResult with SMS_CONSENT_REQUEST. It reads EXTRA_STATUS and acts only on CommonStatusCodes.SUCCESS, pulling EXTRA_CONSENT_INTENT and launching it. A timeout or other status is ignored, and the user can still type the code. I register it in onCreate on an IntentFilter for SMS_RETRIEVED_ACTION, guarded by SmsRetriever.SEND_PERMISSION so only Play services can deliver it. From Tiramisu on, dynamically registered receivers must declare whether they are exported. This one has to be exported because the sender is another app, so that branch passes RECEIVER_EXPORTED and older versions use the plain overload. The existing intentFilter field looks like it can hold the filter, though I should check what else reads it. onDestroy must unregister the receiver so the activity doesn't leak.

The test should go through the real path. Reach the OTP screen from the order flow, then send the SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a consent intent. It has to be sent with SEND_PERMISSION, because Robolectric only delivers to a permission-guarded receiver in that case. Then assert that the started activity carries the prompt's action. Finally, feed a RESULT_OK with EXTRA_SMS_MESSAGE containing the server's last OTP, and check that LocationActivity starts and "logalreadyin" is set.